When a transfer object like FilterListTO is rebuilt from its data tree, each child node names the class to create. Today that name is loaded and instantiated without first checking that it is a TransferObject. A wrong or unexpected name gets its static initialisation and constructor run, and only then fails with a confusing cast error. Children should only ever become TransferObject instances, and a bad name should be rejected before anything from that class runs. This applies to every list-style transfer object built the same way.

In FilterListTO, the ServiceGroupListTO and ServiceModuleListTO loops look for keys that begin with the list name (indexOf is above -1 and below 1). For each one they take the class name from getDTOClassName() on the child node and call the one-argument Class.forName. That form initialises the class at once, running its static blocks. The code then calls newInstance() and casts the result to TransferObject. So nothing checks the type until an object of an unknown class already exists, and the ClassCastException comes from the cast, well away from the real cause.

I'll switch to the three-argument Class.forName with initialize set to false, pass FilterListTO.class.getClassLoader(), and call asSubclass(TransferObject.class) on the result. A name that is not a TransferObject then fails right at lookup, before initialisation or construction. Valid classes behave as before, because newInstance() still initialises them. I'm naming the loader explicitly instead of leaving the choice implicit. A separate isAssignableFrom check plus cast would work too, but asSubclass is one call and gives the variable a narrower type. The same edit goes into the other list transfer objects: CountryListTO, CustomerListTO, DapValueTO and the rest.

Two things still need a look. The catch block shown only handles ClassNotFoundException, and asSubclass throws ClassCastException, so I need to confirm whether a later catch handles it or whether it should reach the caller. I also need to check that serviceGroupListTOClass and serviceModuleListTOClass are declared with a type that accepts Class<? extends TransferObject>. A test should give a child node a non-TransferObject class whose static initialiser leaves a visible mark, and check that the mark never appears and the failure is a ClassCastException. A second test should check that a valid child still lands at the index parsed from its key.